When the config endpoint answers with an error status such as 500, the poller reads the HTML error page as if it were the ad configuration and stops retrying. An error reply should count as a failed fetch and be retried, so the real configuration still gets applied.

Today NetworkPoller.run executes the request and reads the body straight from the byte stream, with no status check. Any reply, 500 included, is read to the end, so AdConfig.fetchDone can end the loop with an HTML error page as the data. Inside the try block, a failed fetch is one that throws. So the simplest fit is to keep the Response, check isSuccessful, and throw an IOException naming the code before any lines are read. That sends error replies down the existing failure path, including the five-second sleep and the retry. I'd rather not add a separate branch, which would duplicate that retry handling.

The test in MainActivityTest should queue a 500 with an HTML body, then a valid config such as "admob,banner,2,yes" through RunApp.start. It should assert that the server got two requests and that activity.primaryNetwork.name is "admob". The error body must not be parsed.